The tooltip price test claims to cover the lower clamp, but it only checks a Book that costs 1 Emerald before and after the discounts. Staying at 1 does not show that a larger discount is cut off at the minimum instead of going to zero or below. The test should show a trade that would be pushed under the floor landing exactly on 1 Emerald, and a trade already at 1 staying there while other prices move.

The test builds a librarian with Paper, Bookshelf and Book offers and reads the tooltip lines through `lookAt`. It then adds major positive gossip and Hero of the Village, and finally a lot of minor negative gossip. Paper moves from 12 to 8 to 10, and Bookshelf stays at 64. The Book starts at a base cost of 1 and shows 1 in both states, so the clamp is never really exercised. A broken floor that only passes 1 through unchanged would still pass.

I only want to change the test fixture. I'll raise the Book's base cost to 3. Then the reputation and hero discount must bring it down to exactly 1 Emerald, and it only shows 1 if the lower bound is applied. I'll also add an Iron Sword offer at 1 Emerald with the same 0.05 multiplier. It should read 1 in the plain state and in the discounted state, which covers an offer already at the floor. I could tweak the multipliers instead, but that would make the Paper numbers harder to reason about, so I'll leave Paper and Bookshelf as they are.

The tooltip lines appear to come out in name order (Book, Bookshelf, Iron Sword, Paper), probably sorted by item name. That puts the sword third and moves Paper to index 3. The final reputation check has to read `get(3)` instead of `get(2)`. The full-list assertions should give all four lines in each state, so both the 3-to-1 clamp and the unchanged 1-Emerald sword are fixed in place.